When WeChat sign-in succeeds on our server but the chat (JMessage) login afterwards fails, the login screen just stops and shows nothing, leaving the user unsure what happened. It should tell them with a "登录失败" toast and leave them signed out.

In LoginActivity, the WeChat success branch saves the token with setToken and then calls JpushManager.login. In the BasicCallback, only result code 0 goes on to setuserInfo. Every other code falls through with no message, so a user without a chat account, or whose IM login fails for some other reason, gets no feedback at all. The simplest fix is an else branch in that same callback that calls showToast("登录失败"). Any non-zero code gets the same generic message. I'm not mapping individual codes, because the comment already treats every non-zero code as a stop. The token is still saved before the IM login, and I leave that ordering alone.

The test should cover two failures. First, no IM user exists at all. Second, the IM user exists but the server's avatar points to a file that isn't there. Each one should produce the "登录失败" toast, and ShadowToast is reset between them. The second case probably fails in a different place, maybe inside setuserInfo or as a non-zero code from the IM side, so that path still needs a look to confirm it shows the toast. After both attempts, the test asserts that ConstantValues.LOGIN_STATUS is still false.